When MainActivity is destroyed, its repeating interstitial timer keeps firing on the shared static handler. It keeps setting SharedData.counter and trying to show ads for an activity that is gone. The timer should stop when the activity is destroyed, so a finished screen has no lasting effects.

In onCreate, MainActivity posts an anonymous Runnable to a static Handler. The runnable sets SharedData.counter to 4, shows the interstitial if it is loaded, and reposts itself: first after 5000 ms, then every 40000 ms. Nothing ever removes it. Because the handler is static and the runnable holds the activity, the loop outlives the activity and keeps the activity reachable. Every recreation, such as a rotation, probably stacks one more loop on top.

I keep a reference to the runnable in a field and call handler.removeCallbacks(timer) in a new onDestroy. I could call removeCallbacksAndMessages(null) instead, but that is less targeted because the handler is static. Tying removal to the one runnable this instance posted is cleaner.

onPause already clears isActivityVisible. I stop the timer in onDestroy rather than onPause, so it keeps running while the activity is only in the background. DetailActivity has the same pattern and needs the same fix.

The test should build the activity with a controller and check that the timer still fires at 5 s and again at 40 s. Then it should destroy the activity, reset the counter to 0, advance 40 s, and assert the counter stays 0.